Putting ButtonView in an XML layout doesn't work. Only the constructor that takes a ButtonBean inflates the button layout. The XML constructors leave the view empty and then run setup that expects both the inflated children and a bean. Declaring it in XML should give a properly inflated button that simply shows no image, and it should not fail.

The three AttributeSet constructors call init(), just like the bean constructor. init() finds the image view and reads buttonBean, but these paths never inflate yzc_view_bottombar_button and never set a bean. The lookups come back empty and the bean is null, so XML inflation probably breaks at that point. The fix is to make each XML constructor inflate the same layout into this view and then call initView() rather than init(). That way the children exist, and nothing bean-dependent runs.

I could invent a default bean, but that would make up content the caller never asked for. I could also guard init() against null, but that would mix the two paths. A bean-less view that shows no image is the honest result, and I'll update the constructor comment to say so. I still need to confirm that initView() only binds views and never touches buttonBean. A test should inflate ButtonView from XML, expect no exception, check that the child views are present, and check that no image is set.